The phone number presenter's listener constructor parameter is called `listener2`, which says nothing about its role and reads like leftover numbering. It should have a descriptive name, and the doc comment on success handling should use that name too, so the delivery path is easy to follow.

PhoneNumberPresenter2 takes a PhoneNumberFragment2.PhoneNumberListener as a private constructor property named `listener2`. In handleSuccess, when deliverToListener is set, it calls `listener2.onPhoneNumberSelected(phone)` and returns without posting a result. The KDoc above handleSuccess also names `listener2`. The trailing "2" gives no clue whether there is a first listener or what this one is for, so I'm renaming it to `phoneNumberListener` to match its type. The odd counter fields like opCounterD are unclear too, but I'm leaving them alone and keeping this a pure rename.

Because the property is private, its name only matters inside this class. The constructor call sites still need a look. Positional arguments are fine, but any call using `listener2 =` as a named argument has to change, probably in the fragment or a factory. I'm updating the doc comment so it doesn't point at a stale name. Behaviour stays the same: a listener-delivery test should still see onPhoneNumberSelected get the phone number with no PhoneNumberResult posted.